The data-access class that reads and saves KMBEncompassUser rows is named ErrorLogger2. The name says nothing about what it does and suggests error logging. Anyone reading the code that resolves sender or originator display names is misled. The class needs a name that says it is the Encompass user table, with no change in behaviour.

In MessageRow, when encompassSenderId is non-null, the code builds an ErrorLogger2 and casts it to EmployeeLogDataProxy<KMBEncompassUser>. It then calls queryItem with ErrorLogger2.SELECT_QUERY, which selects from KMBEncompassUser by KMBEncompassUserId, and uses the user's display name or an empty string. The logic is correct, but the class name hides what the code is doing. I am renaming the class to EncompassUserTable, which matches its tableName of "KMBEncompassUser". I am not wrapping it in a new helper because a straight rename keeps every call site's behaviour identical.

The rename also touches the class's own constructor and its Column references in fromCursor. Other callers need updating too: the lookup in RptCanadianEventDetailFrag, the one in RptEldEventDetailFrag, and the save loop in EmployeeLogControllerBase. Any remaining references to ErrorLogger2 elsewhere probably still need a search. There is no runtime change. A compile plus a test that a known sender id still resolves to the same display name, and that an unknown id gives "", is enough.